Log messages throughout the app are built with a scattered set of string-joining helpers that go by different names. We want every call site to use one shared helper, so the code reads consistently and is easier to maintain, while every log message stays exactly the same.

In LocalTagStoreTask, both branches wrap a search-service call in a try/catch. On failure they log under the "SearchKitMgr" tag a message made of a fixed prefix, "released --> " or "pageExposure --> ", plus the throwable's getMessage(). Today that text is built with StringConcat.concat. Other call sites use StringConcat.plus or StringConcat.append for the same job, so there is no single way to join a prefix to a value. I'm moving every site to StringFormat.concat and leaving the tags, prefixes and arguments as they are.

The shared helper has to accept every argument shape now in use. That covers a String, possibly null, from getMessage(), a raw Throwable, a boolean, an int from size(), and three- and four-part calls with several arguments. I still need to check how it renders null and non-String values, so that "null" and the Throwable's toString() come out as before. The sites not in this file need the same update. A test should confirm that the logged text for a null or non-null message is identical before and after.